The quiz repository does not compile against the current data layer. It reaches the kid DAO as a property, calls kid DAO methods under names that are no longer there, builds answer and axis-result records with field names the entities no longer have, and refers to the remote-config class by a name that does not exist. The goal is to have the repository match the database and entity API that the rest of the app now uses, with its behaviour unchanged. Recording answers, honouring the "send_answers" flag and producing per-axis results all depend on this code building again.

Today QuizRepositoryImpl uses `database.kidDao` as a property and calls `getKid`, `getAxisIndicators` and `getLastAnswer` on it. `QuestionKidAnswer` is built with `optionId`, `time` and `answerValue`. `QuizAxisResult` is built with `questionId`, `score`, `axisScore`, `axisLevel` and `iscorrect`. The remote-config check goes through `FirebaseFirebaseRemoteConfig`, which looks like a duplicated prefix. Other repositories are being moved to accessor calls in the same pass: `appDatabase.kidDao().getKidById` in the math quiz repository, and the corrected `FirebaseRemoteConfig` class name in the Ixbe repository. So the cause is probably drift between this file and the DAO and entity definitions, not a logic bug. The fix is to follow those definitions.

I'm taking the mechanical route. I call `kidDao()` as a function and use `getKidById` and `getLastQuestionAnswer`, keeping `getAxisIndicators`. I rename the constructor arguments to the entity's current fields: `optionSelectedId`, `date`, `versionCode` on the answer, and `lastAnsweredQuestionId`, `lastQuestionOfCurrentAxisId`, `percent`, `kidLvl`, `lastAnswerIscorrect` on the axis result. I don't want to add adapters or keep old names around, because the other repositories are converging on the same API. I leave the values passed in exactly as they are. Some of the mappings read oddly: `answerValue` goes into `versionCode`, and `answerIds[0]` goes into `lastQuestionOfCurrentAxisId`. I should still check each entity to confirm those fields mean what the old ones did. Renaming must not quietly change meaning.

Ordering stays the same. The local answer is inserted before the awaited Firestore create, which only runs when "send_answers" is true. If the create fails, the exception still propagates after the local row is stored, as the existing comment says. The "%1$s" replacement in the resume text is also unchanged.

Beyond this file, every other caller of the old kid DAO names and entity fields needs the same treatment. The math quiz repository is already doing this with `mathQuizDao()` and `mathQuizFlowDao()`. A test should pin down several things. Recording an answer stores the selected option id, the date and the value under the new fields. Nothing is sent remotely when "send_answers" is false. The axis result carries the last answered question id, the computed percent and the level string, and its resume has the kid's name substituted.